When a player opens a placed (stationary) instrument such as a keyboard with empty hands, the aura selection strip does not know which instrument it belongs to. It falls back to the unmapped aura list instead of that instrument's own mapping, so the player sees and picks from the wrong set of auras. The strip for a placed instrument should offer that instrument's mapped auras and its current position, the same as a held instrument does.

Today heldInstrument(tier) looks at the player's hands, main hand first, and returns a mapped instrument if it finds one. Failing that, it returns firstHeld for MOBILE and null for STATIONARY. The comment says the server knows the placed instrument's session. But the client builds the strip from that id, so with empty hands the STATIONARY strip gets null and shows the unmapped list. The server does send a SyncAuraSelectionS2CPacket when an instrument opens, and that packet carries tier and instrumentId. onServerSelection already stores it in LAST_SELECTION keyed by tier and instrument. Trying to find the right key in that map would be clumsy. Instead I'll keep a single field, lastStationaryInstrument, set whenever a STATIONARY sync arrives with a non-null instrumentId, and return it as the STATIONARY fallback. The hands still take precedence, so a held mapped instrument wins as before. The field must be reset alongside LAST_SELECTION in the logout clear, or a stale id would leak into the next session. A null instrumentId must not overwrite a known one. The doc comment on heldInstrument needs updating to match.

The test should place a keyboard block, empty the bard's main hand, open it through InstrumentBlock.openScreen, and show a LyreScreen. It then asserts that the strip's instrumentId is the keyboard. It also checks that the narration ends with " 1 of 4", which confirms the keyboard's own list is offered and not the unmapped one.